The search-result related-product event sender builds its Snowplow properties and its Firebase bundle with a list-joining helper whose name is unclear, imported from an analytics package. It also reports to Snowplow through a plain track call. Sibling senders are moving to ordinary comma-joined strings and the logger's model-tracking entry point, so this sender is now the inconsistent one. I want it to build keyword type, facet and facet value strings the same way as the others and report through the same logger method. Events from every search sender should then be shaped alike and easy to trace.

Right now this sender turns three optional lists into strings: keywordType, facetTypeList and facetValueList. It uses joinToEventString, imported from the analytics package, and passes the result through takeIf { it.isNotEmpty() }, so a blank result becomes null and the field is left unset. This happens in the click path and the impression path, and once more for the keyword_type entry of the Firebase Bundle. Both paths then hand the built model to snowplowAnalyticsLoggerV2.track before the Moloco tracker runs on IO.

The trouble is that joinToEventString says nothing about its separator or its handling of elements at the call site. I'd have to open it to learn what actually goes on the wire. The neighbouring senders are being rewritten around joinToString(","). The visit sender already calls snowplowLogger.trackModel for its ViewPageV1. Keeping this file on its own helper and its own logger method leaves the search senders inconsistent. Before I swap the helper out, I still need to confirm that its separator is a comma. If it isn't, the emitted strings change shape and downstream consumers need to know.

Instead of writing a new local extension, I'll use joinToString(",") inline. It is standard, its output is obvious where it's used, and it matches what the recommend and visit senders now do. I'll switch both Snowplow calls to trackModel(properties) so this sender goes through the same logger method as the visit sender. With the helper gone, the analytics import goes too. The ordering comments stay true: Snowplow is tracked first, the Moloco request runs on the IO dispatcher, and an exception from it still reaches the caller.

The edge cases come from keeping the takeIf guard. An empty list joins to "" and becomes null. So does a list holding one empty string, which matches the existing comment. A list of several empty strings joins to something like "," and is therefore sent, not nulled. That is probably acceptable but worth knowing. A null list short-circuits to null. In the Bundle, putString still stores a null keyword_type as a null value instead of skipping the key. The one-based position and the fixed section constant in the Bundle are untouched.

Tests should pin down several things. A multi-element keywordType, facetTypeList and facetValueList come out comma-joined with no spaces. Empty and null lists yield null fields on both ImpressionItem and the click model. The Bundle's keyword_type follows the same rule. Both paths call trackModel exactly once with the expected properties, and they do it before the Moloco tracker is invoked, including when that tracker throws. Any other callers of joinToEventString or of track on this logger probably need the same treatment. I should search for them rather than assume this file was the last one.